The switch in Terms24DaysPreference is tinted through an unclear helper, p2.a_2.c, and it is hard to tell what that call does. The colour state list for material_grey_300 should come from the standard AndroidX lookup instead, as the other preference screens do, so the tint is readable and behaves the same on every API level.

Today Terms24DaysPreference sets a compound drawable on the switch and tints it grey. On API 23 and up it uses setCompoundDrawableTintList. Below that it uses setBackgroundTintList. Both branches get the ColorStateList from p2.a_2.c(R.color.material_grey_300, a). The name says nothing, and the argument order (colour id first, then context) is the reverse of the usual one. I plan to call ContextCompat.getColorStateList(a, R.color.material_grey_300) directly and add the androidx.core import. The API-level branching and setPadding call stay as they are.

A shared ColorResolver wrapper exists, and BatteryChargingCompletedPreference goes through it. Still, DndWiFiActivity, AlarmRepeatPreference and OnTimeFragment call ContextCompat directly, so calling it directly here matches most of the codebase and adds no extra hop. I still need to check whether anything else uses p2.a_2 before I drop it. A check worth making is that the switch drawable keeps the grey tint on both sides of the API 23 branch.